GeneralSubActivity overrides onActivityResult only to call super, with a comment explaining why. That adds clutter without changing behaviour. The wanted outcome is a class with no such override. It should still document that results of activities the hosted fragment starts reach that fragment, so readers keep that knowledge.

GeneralSubActivity hosts one fragment, named by KEY_CLASS, and passes the intent's extras to it as arguments. It also overrides onActivityResult, but the body only calls super.onActivityResult. The sole value of that override is its comment, which says FragmentActivity routes results of activities a fragment started back to that fragment. Removing the method leaves the inherited behaviour unchanged, as long as BaseFragmentActivity doesn't do something different there. That is worth a quick check. The explanation still matters, so I'm moving it into the class Javadoc rather than dropping it.

The Intent import is probably still used when onCreate reads the extras, so I'll leave imports alone unless the compiler complains. No new test logic is needed. A test could start an activity for result from a fragment hosted here and confirm the fragment's onActivityResult still receives it.